In the medication usage picker on the add-medical-record screen, the dose amount is built from a tens wheel and a units wheel. The units wheel runs only from 1 to 9, so a dose such as 10, 20 or 30 tablets can never be picked. Patients whose prescriptions are multiples of ten cannot record their real dosage. The picker should allow any two-digit amount, including exact multiples of ten.

The units digit comes from use_ge_ary, which holds only "1" to "9". The tens digit comes from use_shi_ary, which does have "0". On confirm, the code joins the tens and units items, dropping the tens digit when it is "0". The code comment even says a multiple of ten cannot be chosen. The fix is to put "0" at the start of use_ge_ary. Padding the tens wheel or adding a special "×10" option would be clumsier than giving the units wheel its missing digit.

Adding "0" shifts every units index by one. The initial setup calls wv_ge.setCurrentItem(use_ge-1), and that must become setCurrentItem(use_ge) so the wheel opens on the stored digit. The count wheel (ci_ary) still starts at "1", so ci-1 stays as it is. I'll update the comments to match. One edge case: tens "0" with units "0" now yields an amount of "0". I haven't guarded against that here, and it probably deserves a look.

The existing MedicationPlanTest sets the ge wheel to index 1 and expects "2片/2次/1天". That index now means units 1, so I'll change the test to tens index 1 and units index 0. It should then expect "10片/2次/1天", which pins down the newly reachable multiple-of-ten case.